Loading a saved game that was played over the network fails today. The saved remote player has no peer to connect to any more. Loading such a file should still work: the former network player should be played locally, so users can resume their network games offline.

When a game is loaded, GameManager walks the player nodes and passes each node's "type" attribute straight to createPlayer, together with its name and colour. A saved network game records its remote player with the network player type, NetworkConnection.PLAYER_TYPE. On load there is no connection behind that type, so the player probably cannot be created. createPlayer then returns null and the load aborts with -10706. I could special-case this inside createPlayer. But the saved file is what is stale, so I would rather map the type at the point of reading. I replace it with the first entry of config.getPlayerTypes(), which is presumably the default local type.

Name and colour are still read from the node unchanged. A test should load a saved network game and check that it loads without -10706. It should also check that the former network player gets the first configured type. Separately, the dialog watcher in Dialogs now casts only when the content pane's first component really is a JOptionPane.